The routine in AppLogger that scans /proc and kills processes owned by a given uid is hard to follow. The numeric-name filter is called `regexFilter` even though it uses no regex, and the parsed effective uid sits in a variable called `tmp`. Rename both to describe what they hold. Behaviour must not change.

Right now the method builds a FilenameFilter named `regexFilter`. Going by its own comment, it keeps only /proc entries whose names parse as numbers, which is how the method picks out PID directories. No regular expression is involved, so the name misleads anyone reading it. Further down, the method takes field 6 of each status file, cuts a substring, parses the first number up to the tab (the euid) with Integer.decode, and stores it in `tmp`. It then compares that to `uid` and calls killProcess on a match. The name `tmp` hides the fact that this value decides whether a process gets killed.

I'm renaming the filter to `pidDirFilter` and the parsed value to `processUid`, and updating the listFiles call and the comparison to match. Both are local variables, so nothing outside this method is affected. Parsing, the null check on fileList and the kill condition all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the check.